The loading dialog shows only the spinning animation and ignores the message that callers pass in, so users see no text explaining what is in progress. The dialog should display the supplied message beside the animation, so each wait can say what is happening.

PageLoading inflates R.layout.loading_dialog and takes the dialog_view LinearLayout and the img ImageView. It then casts the image's drawable to AnimationDrawable to run the spinner. The method already receives a msg, but nothing uses it, so the caller's text never reaches the screen. The fix is to look up the layout's text view, tipTextView, and set msg on it before the dialog is built.

Using the layout's text view is simpler than building a TextView in code, and it keeps styling in XML. I still need to check that loading_dialog actually declares a TextView with id tipTextView. If it doesn't, findViewById returns null and setText crashes. An empty msg is fine, and a null msg probably just shows nothing, though callers should be checked. A test should open the dialog with a known message and assert that tipTextView shows that text while the animation still runs.